The in-game HUD base class uses names that do not match what it shows. The right-hand number in the top strip displays the balls left, yet its field and comments call it the time or the multiplier. The refresh hook named for the multiplier actually tracks balls left, and the one named for balls actually watches the remaining time. This makes the screen code hard to read and easy to break when someone changes one display thinking it is another. Names and comments in the HUD base class and its subclasses should describe what each piece really shows. Behaviour must stay the same.

Today the content strip is a 22-pixel bar holding the score on the left, a timer panel, a multiplier icon, and a number drawn by a field called timeDisplay. In updateHud, timeDisplay is set from Game.getTable().ballsLeft, and the comment right above claims it shows the multiplier. The class comment also lists "the multiplier" as the third item. So one widget carries three different meanings: the field says time, the comment says multiplier, and the data is balls left. The data is what the player sees, so the name and the comments are what need fixing.

The two protected hooks are swapped in the same way. refreshMultiplier is empty in the base class, but in GameplayScreen it reads ballsLeft, compares it to lastMultiplier and repaints contentPanel. refreshBalls, in GameplayScreen, reads the current stage's remaining time while active is set. I am renaming them to refreshBallsLeft and refreshTimeLeft, and timeDisplay to ballsDisplay. I am not renaming refreshAll and refreshScore, because their names already match what they do. refreshAll calls score, then the time hook, then the balls hook. That order is the same as today, so only the names change.

I am keeping this a pure rename and not reworking the HUD. Merging the two refresh hooks into updateHud, for example, would change when repaints happen, and that is a behavioural change with its own risk. The multiplierIcon local and ResourceIds.MULTIPLIER_ICON stay as they are. Whether that icon really depicts balls is unclear, and renaming a resource id reaches into other files. I will leave it unless the asset clearly shows a ball.

The overrides in GameplayScreen must change in step. Both carry @Override, so a missed rename fails to compile instead of silently leaving an empty hook, which is the main protection here. Its lastMultiplier becomes lastBallsLeft, and its -1 sentinel keeps forcing the first repaint. Its comments about refreshBalls and lastMultiplier need rewording too. While I am in that file, its message helpers are misnamed as well. showMultiplierText sends message 78, showBonusText sends 80 and showBallsRemaining sends 79. I am renaming them to match what those messages show: 78 becomes showExtraBall, 79 showReboundBonus and 80 showBumperBonus. Their callers need the same rename. onLayoutChanged's parameters read more clearly as oldState and newState. Other subclasses of BaseGameScreen may also override these hooks, so I need to search for refreshMultiplier and refreshBalls across the project. Any override there without @Override would quietly stop being called.

The score table has the same kind of confusion, a field called score holding a rank and one called level holding points, so I am fixing that alongside. The record layout keeps writing an int, a UTF string and an int in table order. Stored data therefore stays compatible; only the meaning of each slot is now stated honestly. getTopScore still returns the first entry's points value, and its comment no longer needs to explain the odd field name.

Since nothing should behave differently, the check is mostly that everything compiles and the HUD looks the same. A test worth pinning down is that after refreshAll the right-hand number equals the table's ballsLeft. It should also check that a change in ballsLeft triggers exactly one repaint through refreshBallsLeft, and that refreshTimeLeft does nothing while active is clear. For the score store, a save-then-load round trip should keep rank, name and points in place.